A deep link to the labs path does nothing today: the link handler in the tab bar activity ignores it and leaves the user on the tabs. Opening it should show the labs settings screen over the tabs. Pressing back should return the user to where they were.

The deep-link switch in TabBarActivity handles a few path names. One of them plays a live radio stream. Anything unrecognised falls through to the default case and returns without doing anything, which is why the labs link is ignored. The labs settings are already a screen of their own, with their own toolbar, in LabsFragment. So I only need a new "labs" case that adds LabsFragment.newInstance() into the tab_bar_pages container and puts the transaction on the back stack. I use add rather than replace so the tab pages stay underneath and back pops straight to them. Starting a separate activity is the other option, but it would mean new manifest wiring when a fragment already exists. The case has to return like the others, and it needs the LabsFragment import.

A test should open the home screen against the test API server and start TabBarActivity with a /labs link. It should then check that the fragment in tab_bar_pages is a LabsFragment. It should also wait until the screen shows a known labs string, the queue edition title.